BindPresenter has two problems. When binding a house fails, the view gets an empty message, so users never learn why the bind failed. Two of its requests also build a subscription and then drop it, so the work is not cleaned up with the presenter. It should show the real failure reason and release those subscriptions when the presenter goes away.

Two request methods in BindPresenter end with a bare `observer.disposable` expression after `observable.subscribe(observer)`. That statement does nothing: the disposable is read and thrown away. The presenter therefore has no handle on those requests, and they can outlive the view. The fix is to hand each one to `addDisposable`, which is probably the BasePresenter helper that clears subscriptions when the view detaches. I assume it is the same pattern the other methods use. I should check that `addDisposable` tolerates the disposable at that point, since it is read right after subscribe.

In the house-bind `onFailure` block, the view receives `binHouseResult(false, null, "")`, so the error is lost. I'll pass `ErrorHandler.handle(it).errorMsg` instead of writing my own message. That keeps the wording consistent with how errors are probably mapped elsewhere. A test should check that a failed bind passes a non-empty message from the thrown error, and that detaching the view disposes the two requests.